The common base class for every UI control (buttons, labels, images, entry fields, zones, internal windows) is named TableColumn. It is not a table column, so the name misleads anyone reading the control hierarchy. Rename it to a name that fits its role, and update every use across the project.

In TransitionUtils, when the activity host's window is maximised, the code takes the current object from ServiceLocator.getContexte().q() and narrows it with checkType(TableColumn.class). It then decides whether to skip the transition based on whether that control is a WDGroupe or a WDAbstractZR, or neither. The class named TableColumn is really the root of all controls: WDBouton, WDLibelle, ZoneField and WDChampSaisie all extend it, and it also carries static helpers such as setContexte, getContexte and lancerEvenement. So this check is really asking "is this any control?", and the name hides that.

I am renaming the class to BaseField rather than adding a subclass or alias, because a second name would leave two types for the same concept. Here that means changing the import, the local variable's type and the checkType argument. The narrowing is to the same class under its new name, so the skip-transition logic should behave the same. Every subclass, the static-helper call sites and TableColumnSource's signatures change as well. The compile is the main check. A test of the maximised-window path with a group, a ZR and a plain control would pin down that transitions are skipped in the same cases as before.